Across the activities, the method that fills the views once data is ready is called onError, even though it runs on success and binds loaded data. The name misleads readers and callers, so it should be renamed to say what it does, and every caller and comment should follow.

In CostDetailActivity, onError reads accountId from the intent and decides whether edit and delete appear. The buttons start as GONE until that runs. CostDetailLoadResponseListener calls onError only after costItem is set and non-null. So the name describes the opposite of what happens. The same pattern shows up in FeedbackActivity, AboutActivity, LoginActivity, the list activities, and their response handlers. There, onError is the normal "data arrived, populate and showMainView" path. A reader could easily treat it as a failure path and call it from the wrong place.

I am renaming it to bindData everywhere, not only in this class, because the handlers call it across files. I will also fix the comments that mention it, such as the initView note here and the LoginActivity and LeaderDetailActivity notes. Behaviour stays the same. What needs checking is that nothing still calls or overrides onError, including the files I have not opened yet. Whether a base-class declaration of onError exists still needs a look. The check I can rely on is that the project compiles and that edit and delete still appear only for the owning account.